The text-field editing code refers to its editor state through an unclear type named `u5.t_2`. That type is really Compose's text field value, which holds the text, the selection range and the composition. Readers can't tell what `apply` returns or what several lambdas and observers capture. The goal is to make every use name the real Compose type so the code reads plainly and type-checks against the Compose API. Behaviour must not change.

Today `apply` runs a batch of `u5.g_2` edit commands against the current buffer. It builds the result as a `u5.t_2` from the text, a selection and the composition, stores it in `first` so the next batch starts from it, and returns it. The same opaque `u5.t_2` also shows up in casts and fields across the code base: in the selection code in `LambdaWrapper`, in the cursor drawing in `ScreenLambda`, in the input session start, in `FeedStateObserver` and `FeedSectionLambda`, and in `SwitchContentLambda`. Some of those places also use the related `u5.u_2` and `u5.j_2`, which are the text input service and the IME options.

I want the import here to point at `androidx.compose.ui.text.input.TextFieldValue`. The return type, the cast on `first` and the constructor call should all name it, keeping the same three arguments. A local alias would only hide the unclear name again. Every file that casts or stores this value has to switch together, otherwise the casts fail at runtime. The same goes for the matching swaps to `TextInputService` and `ImeOptions`, and a few more files are affected as well. Field access like `.b` for the packed selection still needs checking against the real type. A test should apply a short command batch and confirm that the returned value has the expected text, selection and composition, and that a second batch starts from the stored value.